When a rewarded ad fails to load and the app falls back to a Unity video, the video shows again right after it finishes. Unity reports the placement ready a second time once it reloads. The fallback should play the video once per failed ad, in every rewarded flow.

In RewardedQuoteAdListener, a failed rewarded ad falls back to Unity. If Unity is not yet initialized, the code calls UnityAds.initialize with an anonymous IUnityAdsListener whose onUnityAdsReady shows VIDEO_UNI whenever UnityAds.isInitialized() and isReady() hold. Unity fires that ready callback again when the placement reloads after playback. Nothing records that the video already ran, so it shows a second time. Re-checking readiness does not help, because the reloaded placement really is ready. So I'll keep a one-shot flag on the anonymous listener: the first ready report that passes the checks sets it and shows the video, and later reports do nothing. Since the flag lives in the instance, each fallback gets a fresh one.

The same listener pattern appears in UnlockAllQuoteAdListener, RewardedEventAdListener and RewardedVideoListener, so each gets the same guard. A test should run each listener's onRewardedVideoAdFailedToLoad with Unity uninitialized, drain the main looper, and assert that exactly one dialog appears.